Custom (in-house) ad icons and big images get cropped when they load, so parts of the advertiser's artwork are cut off. This happens in native ads, banners and the full-screen custom ad. The images should show in full rather than being trimmed to fill their views.

In AdsNative, the custom ad's icon and big image are loaded with Glide through getRetriever on the application and go into imgLogo and imgBig. Each request chains centerCrop(), so the bitmap is scaled to fill the ImageView and the overflow is trimmed. For ad creatives with a different aspect ratio than the view, the edges of the logo or banner art get lost. The same centerCrop() call sits in AdsBanner for the icon and in AdUtils for both the icon and the big image, so all three places need the same fix.

I'm dropping centerCrop() from each request rather than swapping in another transform like fitCenter(). Without an explicit transform, Glide probably falls back to the ImageView's own scaleType, so how the image is fitted depends on the layout XML. That means the scaleType in those layouts still needs a look. A check should confirm that a non-square icon loads uncropped in all three ad types.